The user interface of the SDK is internal, so host apps and other modules cannot reach it, even though it is the natural way to read the current user's state. Before it becomes public, its types need to match what the underlying repository and implementation actually provide. The capability LiveData can hold "not known yet". The profile and photo LiveData carry non-null element types. The monitored-spots stream should read as a property. The aim is a public API that is honest about nullability and fits both Kotlin and Java callers.

ADTUser is declared `internal`. The capability holders are all typed with a non-null `Boolean` element type. `liveCanDoCrashDetection`, `liveCanDoVideo` and `liveCanDoBLEButton` are `MutableLiveData<Boolean>`, `liveCanDoVoice` and `liveCanDoTrackMe` are `LiveData<Boolean>`, and `liveCanDoRoadSideAssistance` is `MutableLiveData<Boolean>`. In the other direction, `liveProfile` and `liveProfilePhoto` use nullable element types. The repository's `getLiveUserProfile()` and `getLiveProfilePicture()` return `LiveData<UserProfile>` and `LiveData<Bitmap>`. So `liveProfile` and `liveProfilePhoto` should use those same non-null element types and pass the repository values straight through. The capability values are most likely unknown until they have been fetched, so I am changing them to `Boolean?` rather than inventing a default `false`.

I am turning `getMonitoredSpotsFlow()` into a `monitoredSpotsFlow` property. It has no arguments and only exposes a StateFlow, which is a property in Kotlin terms. For Java callers it still compiles to `getMonitoredSpotsFlow()`, so they see the same method name. The plain `getMonitoredSpots()` stays a function, and the doc comment contrasting the two stays as well. Making the interface public means every type in its signatures also has to be public: Spot, EmailSyncModel, CrashSession, VideoSession, InAppChatSession, VehicleModel and UserProfile. I still need to check each of these, because Kotlin rejects a public declaration that exposes an internal type.

Beyond this file, the implementing class has to be updated: its override of the flow, the LiveData declarations, and their initial values. Kotlin callers of `getMonitoredSpotsFlow()` need to switch to the property. Observers of the capability LiveData must now handle null, and any `!!` or elvis operators on the profile observers become redundant. Tests should check three things. First, `monitoredSpotsFlow` emits when the monitored spots change, while `getMonitoredSpots()` returns the same current list. Second, the capability LiveData start as null and are not set to false before capabilities are known. Third, `liveProfile` and `liveProfilePhoto` reflect what the repository stores.